The database handler has misspelled and misleading identifiers. The list of language names is held in a local called "languanges". The constant for the Nufi question table carries an "ewn" suffix that says nothing about Nufi, even though it names Question_Text_Nufi. Similar misspellings appear elsewhere in the app. I want these names corrected so they read as what they are. This makes the code easier to search and maintain, and the app should behave exactly as it does now.

The language-listing method reads rows from a cursor into a list named "languanges" and returns it as a String array. If rawQuery throws, the cursor is still null and the method returns an empty array. In getQuestionList, the constant question_table_ewn holds "Question_Text_Nufi" and is used when languageId is "3", both with and without the Level_id filter. Its siblings question_table_eng and question_table_fr already name their language, so question_table_nufi is the obvious fit. Renaming the local to "languages" and the constant to question_table_nufi brings both in line. I am keeping the string values, queries and control flow as they are.

This is a rename only. The constant is private static, so its uses should all sit in this class, but I will grep for question_table_ewn and "languanges" to make sure nothing else refers to them. The same cleanup is happening in sibling classes: removeQuestionnufi, check1 and check2, getQuesrionList, gmaeType. There, only local variables, fields and methods are renamed. The "removeRandomeQuestion" preference key and table names are persisted or shared strings, so they stay unchanged. No new behaviour needs a test. The existing checks still matter: the language list returns the same entries, and language "3" still reads from Question_Text_Nufi with and without a level.